The Robolectric test application prepares only a basic external storage: one directory and a global "mounted" state. Tests that ask about storage for a specific path, such as whether main storage is available, emulated or removable, or whether an unmount is noticed, get answers that don't match a real device. Tests also leak into each other. App singletons that hold the application context or storage paths survive from one test to the next, so a test can see an earlier test's app, paths or cached results. Each test should start from a clean, realistic storage setup, whatever order the tests run in.

Today `onCreate` in the test application works out a root from the app's files directory. It points `ShadowEnvironment` at that root with `setExternalStorageDirectory` and sets the global external storage state to `MEDIA_MOUNTED`. Then it calls `super.onCreate()`. Nothing registers the root as an external dir, and nothing gives it a per-path state. Code that looks up storage by path, which `LocalManager` probably does, may not see it as mounted, emulated and non-removable. The new storage tests check exactly that: main storage is available and writable, the SD card reports no device, and an unmount of the root changes state and is broadcast. So the root has to be added with `addExternalDir` and given per-path state, emulated and removable flags. The global state stays set as before.

The second problem is static state. As the comment I'm adding says, Robolectric keeps one class loader, and with it the static fields, for every test class in the JVM. The app has many lazily built singletons: `ApplicationHolder`, `LocalManager`, `VolumeManager`'s volume and cache roots, `LocalBroadcastManager`, the bookmark, file list and app caches, the network file helpers, settings and consent holders, and others. They keep the context and paths of whichever test touched them first. A later test gets a dead application or stale roots, so the result depends on test order.

Most of these classes have no reset method, and adding one to each production class just for tests would spread test hooks through the codebase. Forking a JVM per test class would be slow, and it still would not isolate tests within one class. So I clear the static fields by reflection in the test application, right before `super.onCreate()`. That way the app's own startup rebuilds fresh singletons against the new application and storage. Where an API already exists I use it: `AppSession.resetNavigationCache()`, and `setPath(null)` on the download and camera `StorageRoot` entries.

There are a few edge cases. `Analysis` keeps per-storage results in final static maps. Reflection cannot reliably set a static final field, so those maps are emptied instead of replaced. `ViewerRegistry.viewers` gets a new empty `HashMap` rather than null, because the registry probably uses it without a null check. Every reflective failure is rethrown as `IllegalStateException`. If a field is renamed or removed, the test setup then fails loudly instead of quietly leaking state again. The comment asks anyone adding a new singleton to put it on this list.

The list is only as good as its upkeep. Field names such as `mInstance` in `LocalBroadcastManager` belong to a library and could change when that library is upgraded. I should also check whether any of these classes cache derived state elsewhere, in fields I'm not resetting. If they do, those fields belong on the list too.

Tests should pin down three things. The first is storage status: main storage resolves to the Environment root and is available and not read-only, the SD card is `NO_DEVICE`, paths map to the right storage location, and the used ratio matches the filesystem. The second is that an unmount and a remount of the root are each broadcast with the main storage's id. The third is that flows like the home screen launch and the remote server screens pass together in the same JVM, in any order.